Many tests simulate a dropped network by switching the server out of reach, running some steps, and switching it back in a finally block. The pattern is copied across test classes, and some copies forget to settle before restoring the network. Those failing requests can then answer only after the server is back, which makes the tests misleading. One shared way to run "with the network down" is wanted.

Today ServerCase has a public offline(boolean) that sets http.proxyPort to "1" or back to the stub port. Every test that needs failures repeats the same shape: offline(true), try, some actions, finally offline(false). Some copies call settle() inside the try and some do not. Without it, a request a step starts may still be pending when the port is restored, so it can reach the server and succeed instead of failing. FeedJobsTest already has a private-ish helper, failing(Step), that does this correctly (run, settle, restore), but it sits in one test class.

I'll move Step and failing into ServerCase and drop the raw offline toggle, so a caller can no longer leave the proxy pointed at port 1. The helper restores the port in a finally block even when the step throws. Each test then becomes a lambda call, and the explicit settle() calls inside those blocks go away, since failing settles itself. I need to update every call site in this class and in DesignJobsTest, PeopleJobsTest, MineJobsTest, FeedJobsTest and StartAndAccountTest. The assertions stay the same: no spinner left on after a failed lookup, and paging after a failed page or refresh reaching the expected counts (20, then 22).